The Realm model constructors in WorkingHistory, ZipEntry, PostAction and Post refer to the proxy interface as `m` and its context-injection hook as `G_()`. These names say nothing about their purpose, so readers cannot tell what the constructor check does. The code should use descriptive names, and the behaviour should stay the same.

Each of these model constructors checks whether `this` is an instance of `io.realm.internal.m`. If it is, the constructor casts to it and calls `G_()`. The names are unclear. The in-code comment only says the call runs when the instance is also an `m`, which adds nothing. I want the interface to read as `RealmObjectProxy` and the hook as `realm$injectObjectContext()`, so the intent is plain: only a managed proxy subclass gets its object context injected when it is constructed. A plain model instance still skips the call.

This is a pure rename. The guard, the cast and the single call stay the same, and only the names and comments change. I do the same thing in WorkingHistory, ZipEntry, PostAction and Post so that no file imports the old name. The interface declaration and every implementing proxy class also need the new names, or compilation fails. Those still need a look across the project. A test should check that a plain `new WorkingHistory()` (and each sibling) does not call the hook, and that a proxy subclass calls it exactly once.